When the texture-based player view loses its surface, its renderer keeps drawing. Nothing stops it, so it can go on drawing onto a SurfaceTexture that the system has already released. The renderer should draw while the surface exists and stop completely once the surface is destroyed. The player test should prove both halves: drawing happens while the surface lives, and no further draws come after destruction.

Right now TexturePlayView.onSurfaceTextureDestroyed only logs and returns true. Returning true tells the system it may release the SurfaceTexture as soon as the callback returns. The renderer, which presumably draws on its own thread, is never told to stop. So it can keep issuing draws against a surface that is gone. The fix is to call mRenderer.release() before returning true, so drawing ends before the texture is freed. The alternative is to return false and release the texture ourselves later. That would only move the ownership problem somewhere else and still leave the renderer running. I still need to check that release() blocks until the draw loop has actually exited, and that it is harmless if called when no surface was ever available.

The existing test in PlayerTest covers start and stop calls, the measured ratio and taps. I'll extend it to create a SurfaceTexture and call onSurfaceTextureAvailable with a small size. It will then wait, polling with a bounded number of short sleeps, until PlayerShadows.DRAWS counts at least two draws. That proves the loop really runs. Next it asserts that onSurfaceTextureDestroyed returns true and records the draw count. After a short sleep it asserts the count is unchanged, which pins down that no draw happens after destruction. The test method now has to declare throws Exception because of the sleeps.